Three rough edges on the game list screen. Coming back to the app while the settings page is open restarts the on-device session that settings is meant to keep paused. A card's background check can still act on a card that a list refresh has already thrown away. And removing a game can race with other writers of the saved list and lose entries. All three should behave correctly.

In onResume I call Ondevice.resume unconditionally, although the settings page expects the session to stay paused for as long as it is showing. I gate that call on settingsPage, and I leave Updater.resume as it is. In the card's background result, the guard checks info.getParent() == null. But info sits inside a row, and that row stays attached to its card when refresh() drops the card, so the check never fires. The real signal is the card itself leaving the list. I take info's parent (the row), then its parent (the card), and test whether the card's parent is null. This assumes info is always two levels below the card. I should confirm that layout where the card is built, because otherwise the chain points at the wrong view or throws.

The Remove action does load, removeIf and save on Game's list with no coordination. A merge or another writer running between the load and the save would have its changes overwritten. I wrap that sequence in synchronized (Game.class). This only helps if the other writers lock on the same monitor, so those call sites still need a look. refresh() stays outside the lock. Tests should cover three things: resuming with settings open leaves the session paused, a stale card's callback does nothing, and a concurrent add is not lost by a remove.